Network state is read through more than one helper class called NetworkUtils, each with its own API. We want every caller, including the feedback page that reports the user's connection type, to use one shared network helper, so the reported values are consistent and the duplicate helpers can go away.

Today `gotoFeedback` fills the `NET_TYPE` query parameter with `NetworkUtils.getNetworkType(AppEnv.getApplication())`. The same migration is under way elsewhere. YesConfigUtil, TimTask and CashWithdrawRecordActivity all move to `NetworkUtil`. Its `getNetworkType4()` needs no context, because it reads `AppEnv.getContext()` itself. It returns 1 for no network, 2 for mobile, 3 for Wi-Fi and 4 for any other connected transport. So here I call `getNetworkType4()` and swap the import to `NetworkUtil`.

The encoding the old helper produced may differ from this 1–4 scheme. The feedback page probably just forwards the value, but I still need to check what consumes `NET_TYPE`. `getNetworkType4()` caches its answer until `clearCache()`. If the connectivity receiver doesn't call `clearCache()` on a change, the value could be stale. If the lookup throws, it returns 1, the same code as no network. Once the call no longer needs `AppEnv.getApplication()`, I should check whether the `AppEnv` import is still used in this file. A test should check that `NET_TYPE` carries 1, 2, 3 or 4 for offline, mobile, Wi-Fi and other connections.